Fetching search keys and search results from the realtime database sometimes stalls for the full 30-second timeout even though the data has already arrived. This happens when the listener callback fires before the calling thread starts waiting, so the notification is lost. Searches then feel hung, and callers wait needlessly. When the database has already answered, or the read has already been cancelled, the fetch calls should return right away. The 30-second wait should only happen when no answer has come yet.

Today `fetchKeys` and the results fetch each register a single-value listener (`KeyListener` or `SearchListener`) and then enter `synchronized(lock)` and call `lock.wait(30000L)` with no condition. The listener fills the list or map, takes the same lock and calls `lock.notify()`, and `onCancelled` only notifies. The trouble is that the callback runs on another thread and can complete before the caller reaches `wait`. If `notify` runs first, nobody is waiting and the signal is dropped. The caller then sleeps the whole 30 seconds even though the data is already sitting in the collection. This is the usual lost-wakeup race.

The fix is a guard flag. Each listener gets an `answered` field that it sets to true inside the same `synchronized(lock)` block, just before `notify`, in both `onDataChange` and `onCancelled`. The caller keeps a reference to the listener and, while holding the lock, waits only if `answered` is still false. Because the flag is both written and read under the monitor, memory visibility is covered and the check-then-wait step is atomic. I could swap in a `CountDownLatch` or a coroutine, but that reshapes both listener classes and their callers. The flag keeps the existing lock and notify design intact. I'm using a single `if` rather than a `while` loop so the 30-second cap stays a single bounded wait. A spurious wakeup would just return early with whatever has been collected, which is what already happens today.

The cancelled path now also counts as answered, so a cancelled read returns an empty result at once. The interrupt handling in `fetchKeys` and the returned copies stay as they are. A test should simulate the listener calling back synchronously inside `addListenerForSingleValueEvent` and assert that both fetches return promptly with the data, and likewise for `onCancelled`.